The fingerprint screen checks the USE_FINGERPRINT permission result against a bare 0, with only a comment explaining that 0 means granted. Magic numbers like this are easy to misread and hard to search for. The permission check should state its intent through the Android platform constant, and similar checks elsewhere should be cleaned up the same way.

In VYFingerprintActivity, before it starts fingerprint flow, the code requires all four: the FingerprintManager is non-null, hardware is detected, ActivityCompat.checkSelfPermission for USE_FINGERPRINT returns 0, and fingerprints are enrolled. The literal 0 needs a comment to explain it, and it is the kind of value a reader can get backwards. PackageManager.PERMISSION_GRANTED has exactly that value, so I compare against it, import android.content.pm.PackageManager, and drop the comment because the constant documents itself. The behaviour stays identical. Nothing changes for an unexpected return value either: anything other than granted still fails the condition.

FingerprintAuthCallback has the same pattern with != 0 before authenticate, so I fix it there too. ProfileImageActivity compares requestCode with a bare 203 and should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. Probably no new test is needed. At most, a check that the granted and denied paths still branch as before.